The home screen's message helpers depend on a set of local helper classes for regex matching, group extraction, equality, blank checks, number parsing and the coroutine suspension marker. These duplicate what the Kotlin standard library already provides. Any drift between the copies and the real library can quietly change how cooldown and sign-in errors are turned into text, or how a suspended resource lookup is detected. I want these helpers to use the standard library directly. Behaviour must stay the same: the same error text, the same cooldown seconds and the same entitlement-change results.

Right now `SIGN_IN_REASON` and `COOLDOWN` are `TextPattern` objects. Matching goes through the static `TextPattern.find`, which returns a `RegexMatch`. The callers then build a `GroupValueList` by hand and cache it on the match's `groupValues` field the first time it is needed. The cooldown path uses `NumberParsing.toLongOrNull` to turn group 1 into seconds. `StringChecks.isBlank` decides whether to fall back to the `provision_failed` string. `entitlementMoved` and `signInMessage` compare values with `Equality.areEqual`. After the suspending `getString` call, the result is compared against `CoroutineSignals.COROUTINE_SUSPENDED`. Each of these has a direct equivalent in the Kotlin runtime, and the copies add nothing except a second definition that has to stay correct.

The suspension check is the one I care about most. It is an identity comparison, so it only works if the marker is the exact object the coroutine machinery returns when `StringResources.getString` suspends. The resource library is probably compiled against the standard library. Its marker is therefore `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and comparing against a separate local constant risks never matching. If that happened, the code would cast the marker to `String` instead of handing it back. Using the library's own marker removes that doubt.

For the patterns, I will use `kotlin.text.Regex` with the same source strings, both still anchored with `^`. Matching will call `find(msg, 0)`, and groups will come from `MatchResult.getGroupValues()`. That property already builds its list lazily, so the hand-rolled caching goes away. Parsing will use `StringsKt.toLongOrNull`, the blank check will use `StringsKt.isBlank`, and the comparisons will use `Intrinsics.areEqual`. I am not rewriting these as plain Java `Pattern` or `Objects.equals`. Staying on the Kotlin runtime keeps the semantics identical to what the shared Kotlin code expects, for example `isBlank` treating whitespace-only text as blank and `toLongOrNull` returning null rather than throwing.

Some edge cases have to keep their current behaviour. A null throwable message still becomes an empty string before matching, so neither pattern matches. The `digits != null` guard on group 1 stays in place, even though a matched `(\d+)` should always be present. A digit run too long for a `Long` should give null from `toLongOrNull`, so the code falls through to the generic message instead of crashing. In `signInMessage`, a null reason, or a reason other than "code" or "devices", must still map to `account_unreachable`. `entitlementMoved` must still return false when both states are null and true when only one of them is null.

The same cleanup belongs in the neighbouring files. `OfferDialogKt` compares the rubles string with `Checks.areEqual` and should use `Intrinsics.areEqual`. It must keep the rule that only the exact text "0" counts as an empty balance. `ConsentScreenKt` builds its error message with `StringConcat.concat`, which should become plain string concatenation. `Screen.entries` should become an `EnumEntries<Screen>` built by `EnumEntriesKt.enumEntries(values())`, which drops `enumEntries` from `CommonHelpers` and leaves only `stringArrayResource` there. After this, I still need to check whether anything else uses `TextPattern`, `RegexMatch`, `GroupValueList` and the other helpers before I delete them.

Tests should cover the following:
- "aquarium/cooldown 30" yields the formatted cooldown string with 30 seconds.
- A cooldown prefix appearing in the middle of a message does not match.
- An overflowing digit run skips the cooldown string, and a blank message falls back to `provision_failed`.
- "aquarium/signin code" and "aquarium/signin devices" map to their own strings, and anything else maps to `account_unreachable`.
- `entitlementMoved` gives the right result for every null and non-null combination and for tier or `paidUntil` changes.
- A suspending `getString` is passed back as suspended rather than cast to `String`.